The search view model and several other view models and click listeners route request results through `jv_2.c`, an unclearly named helper from an unrelated ad-SDK package, to get them back onto the UI thread. Results should arrive on Android's main thread through standard RxJava, so the threading is visible and no longer tied to that package.

Right now `SearchViewModel` builds its suggested-content request as `repository.api.getSuggestedContent(query).subscribeOn(Schedulers.io())` and passes it through `jv_2.c` before subscribing a `LambdaObserver`. That helper probably applies a main-thread `observeOn`, but its name says nothing, and it lives under `com.applovin.impl`, which has nothing to do with our data flow. I'll replace the wrapper with an explicit `observeOn(AndroidSchedulers.mainThread())` chained after `subscribeOn(Schedulers.io())`. That keeps the network call on IO and makes the hop back visible in the chain, rather than writing our own wrapper with another opaque name. The observer, error consumer and disposal handling stay as they are. The comment about earlier requests not being cancelled still holds.

The same `jv_2.c` pattern appears in `SerieDetailViewModel`, `StreamingGenresViewModel`, `StreamingDetailViewModel`, the report click listeners and `k_2`, so I'll switch all of them together. `StreamingDetailViewModel` only loses the `jv_2` import, so I need to check that `AndroidSchedulers` is already imported there. `searchResults::postValue` works from any thread, so search results behave the same. A test should pin down that the request subscribes on the IO scheduler and that `onNext` and `onError` run on the main thread.